The category list fragment's fields carry single-letter names (its video list is `d`, its adapter `g`, its loading flag `h`, and so on). The class itself is called `pm`, and its host interface `e`. Code and tests that reach into it are hard to read and easy to get wrong. The list, adapter, paging counters and callbacks should have descriptive names so readers can follow what the tests and the home screen touch.

The list fragment `pm` exposes public fields named `a` through `k`. Only the comments and types tell me what they mean: `b` is the total page count, `c` the next page, `d` the loaded videos, `g` the adapter, `h` the loading flag, `k` the reload counter. `VideoSelectionActivity` implements `pm.e` and calls `fragments.get(...).g.notifyDataSetChanged()`. `VideoListTest` and this download test read `list(activity).d.get(...)`, so every caller depends on those opaque letters. I am renaming the fields after their comments and types: `videos`, `adapter`, `loading`, `totalPages`, `nextPage`, `tags`, `reloadCount`, `recyclerView`, `progressBar`. The class becomes `VideoListFragment`, the host interface `Host`, and the host's preview callback `onPreviewVideo`. The imported `ym` becomes `AdUnits` at the same time.

This is a pure rename, so behaviour must not move. In this test, the three uses of `.d` become `.videos` and nothing else changes. The activity and `VideoListTest` follow the same mapping. Other call sites, including any reflection or layout references, still need a look. The existing tests should pin this down: the preview still plays the first video's URL, a failed download still restores the row, and "use now" still opens the gallery.